The home screen's Firestore listeners are fragile. If a survey document has no "id", or an id that is not a whole number, or if the device document has no "force_logout" field, the app crashes while parsing it. Every snapshot that contains an open survey stacks another survey dialog on top of the one already showing. A dialog scheduled while the activity is in the background can fail to show or can show at the wrong moment. The listeners also stay registered after the screen goes away.

Wanted outcome: no crashes on bad or missing fields, at most one survey dialog open at a time, survey dialogs appear only while the screen is in the foreground, and the listeners stop when the screen is destroyed. The same behaviour should apply to every home theme.

At present the survey listener in HomeActivity walks the snapshot documents. For each one whose stringified status equals "1" it launches CoroutinesUtils.main, waits 2000 ms, and calls showSurveyDialog with the id stringified and parsed by toInt. A missing id becomes the text "null", so toInt throws NumberFormatException. The multi-user check does the same with force_logout, so any device document without that flag crashes. showSurveyDialog always builds a new DialogSurveyFragment and calls show, so two open surveys, or repeated snapshots, pile up dialogs. The coroutine is also not tied to the activity's lifecycle.

I'll switch both parses to toIntOrNull. For force_logout, null compares unequal to 1, which is the "no forced logout" meaning I want. showSurveyDialog already takes Int?, so a null id can go through as it is. How DialogSurveyFragment handles a null id still needs a look. For the survey scheduling I'll use lifecycleScope.launch so the delay is cancelled when the activity dies, and wrap the call in withResumed so fragment transactions never run after state is saved. I could have added an isFinishing check inside CoroutinesUtils.main, but that doesn't cover the stopped-but-alive case. withResumed does cover it.

To stop duplicates, showSurveyDialog returns early when surveyDialog?.isAdded is true. show commits asynchronously, so two calls in quick succession would both see isAdded as false. showNow commits synchronously, so the guard holds for the next call. withResumed runs on the main thread, so the calls are serialised. I'll also override onDestroy to remove loginListener and surveyListener before calling super, so snapshots stop arriving. The force-logout path still uses CoroutinesUtils.main. I'm leaving that as it is here. The same edits go into HomeThemeBlueActivity and HomeThemeBlackActivity.

Tests should pin down three things. First, a device document lacking force_logout shows no DialogLoginStatus after the delay has passed. Second, a later survey snapshot while one survey is open leaves exactly one DialogSurveyFragment in the fragment manager. Third, a survey without an id or with a non-numeric id doesn't crash.